The SDK controller is mostly an empty shell. Its init never reads the settings file it promises to load, so the account-server address, Facebook app id, graph address, third-platform list and the foreign/gift/debug switches are never set. Progress dialogs never appear. Login, register, password-change and other notify/save calls do nothing, so no current user is kept and nothing reaches the cache or the saved-accounts database.

The controller should read tellano_config.properties from the app's assets. Each key can be overridden by a "tellano.<key>" system property. If the file can't be read, init should fail. The notify and save calls should record real state and send the login and register events that games listen for.

Right now the constructor only builds a UserInfoCache, a DBHelper, an EventManager and a no-argument ThirdPlatformManager. init creates the instance and returns true unconditionally. The static foreign and gift fields say "From the settings file", yet nothing ever assigns them. getActiveContext returns the game's context. showProgressDialog and dismissProgressDialog are empty, and so is every notify and save method. The binding_arr field exists, but nothing ever sets it. The result is an SDK whose screens can call everything and nothing happens.

For settings, I load a java.util.Properties from the main assets inside init, before the controller exists, so that a missing or unreadable file logs through PTDebug and makes init return false. A single helper reads each key with System.getProperty("tellano." + key, fileValue) and trims the result, which gives testers a way to override values without repackaging assets. Missing keys come back as "". Boolean.parseBoolean of that empty value is false, which fits the current defaults of foreign and gift. foreign, gift and GAME_DEBUG are set statically in init. The server address, Facebook app id and graph address go into instance fields with getters. The request base class prefixes the server address to its path, so the documented expectation is that the address ends in "/". The third_platforms value is split on commas, and each name is trimmed, with empty entries dropped, so a trailing comma adds no blank name and a blank value produces an empty list. That list goes into ThirdPlatformManager, whose constructor has to accept it.

For the progress dialog, the work has to run on the main thread, so both show and dismiss go through post2MainThread. A dialog needs an Activity, not the game's application context, so the screens have to report themselves: a setter records the current screen on onResume and clears it on onDestroy. getActiveContext falls back to the game's context when no screen is set. Showing a dialog closes any earlier one first. Dismissing catches IllegalArgumentException because the dialog's window may already be gone with its activity. Each screen probably needs its onResume and onDestroy wired up, and I still need to check that.

For the notify calls, notifyNormalLoginSuccess builds the current User and saves the username, password, user type and login info in UserInfoCache. It does not dispatch an event, so I should check where UserLoginEvent is sent for normal logins. notifyLoginSuccess sets the User and dispatches UserLoginEvent with code 0. notifyRegisterSuccess dispatches UserRegisterEvent and then logs in automatically with a LoginRequest. On success it records the login, writes the account row with flag 1, and dismisses the dialog. On failure it dismisses the dialog and shows the message as a toast. Password change updates the cache and the row for the cached username. DBHelper skips a null username there. The remaining save calls delegate straight to UserInfoCache, and saveLoginFrequency increments the stored count. A setter for binding_arr lets requests keep the server's binding list.

Alongside this, TellanoRequest.connect has to actually POST and deliver its result on the main thread. DBHelper needs its table and queries. LoginRequest, User and the two event classes must exist with these constructors.

Tests should pin down several things: init returns false without the asset; a system property beats the file value; absent booleans stay false; third_platforms splits and trims while dropping empty entries; getActiveContext falls back once cleared; a second show replaces the first dialog; register followed by login leaves a current user, a cached username and a database row; and a password change rewrites the stored MD5.